NavControllerAction stores its two fields under the unclear names phpFat and php. Someone reading invoke has to trace the constructor to learn which field is the dispatch kind and which is the controller. The fields should have descriptive names so the class reads clearly, and behaviour must not change.

The constructor takes a NavController and an int kind. It stores kind in phpFat and the controller in php. invoke switches on phpFat. Case 0 returns NavController.יִ(php), and the default case returns NavController.ᐡ(php). So every kind other than 0 goes to the second helper, not only kind 1, and the existing comment already states this. The code works. The only problem is that the field names say nothing about what the fields hold. I rename phpFat to kind and php to navController so kind matches its constructor parameter and the switch reads for what it does. I leave the helper names יִ and ᐡ alone, because they belong to NavController and renaming them would reach beyond this class.

Both fields are public final, so other code may read them directly. I still need to search the project for phpFat and php and update those references. Behaviour should stay the same. A test could check that kind 0 calls the first helper and that 1 and any other value, such as 2 or -1, call the second.